The continuation classes in the catalog repository, including the one that resumes refreshProfileCache, extend an unclear base type n5.c_2 and override an unclear method k. They should build on the standard Kotlin coroutine continuation base so the resume path is readable and maintainable.

Today RefreshProfileCacheContinuation extends n5.c_2 and overrides k(Object). That method stores the result, sets the sign bit of label while keeping its low bits, and re-enters CatalogRepositoryImpl.refreshProfileCache with 0 as the int argument and itself as the continuation. The constructor takes a CatalogRepositoryImpl and an n5.c_2 parent, passes the parent to super and keeps the service. The shape matches the standard Kotlin state-machine continuation, but the base type and the method name k are unclear, so nobody can tell what calls k or when.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename k to invokeSuspend, which is the method that class's resume path calls. The constructor's parent parameter becomes ContinuationImpl. I will not touch the body: the label handling and the re-entry call stay exactly as they are. The same edit applies to the sibling continuations, such as UpdateUserPhoto, IsFirstVisit, LoadProductsPage, GetRecentSearches, GetCategoryAndCache, LoadCategories and CheckRemoteAvailable. The callers that build these objects, and whatever depends on n5.c_2, probably need a look as well. A test should suspend refreshProfileCache, resume it, and check that it re-enters with the same label state and returns the expected value.